The double-click guard's static state is reset inside every simulated tap in the test helpers. That reset really belongs to per-test setup. Only taps that go through the helper get a clean guard, so any test that taps another way can inherit stale state from an earlier test.

Right now `Ui.click` calls `ButtonUtils.isFastDoubleClick(-1)` before idling the main looper for 1100 ms and then performing the click. The comment explains why: the guard's static state outlives a test's clock. That makes this a problem between tests, not between taps. Resetting on every tap also hides the guard's behaviour inside one test, and it leaves out clicks that never go through this helper. `TestApp` already does per-test setup next to `CustomApplication.initali()` and resets the static `FileProvider` cache. That makes it the natural place for this reset, so I move the call there with a comment about the outlived clock.

In `Ui`, the `ButtonUtils` import goes away. The comment shrinks to just mentioning the double-click guard, because the 1100 ms idle before each click stays and is what gets a tap past the guard inside one test. A test worth having checks that a test's first tap registers even after a previous test tapped. It should also check that two quick taps within one test are still guarded against.